The Load and Close button key handlers in the transaction enquiry frame check for Enter by comparing the key code against a bare number, 10. A comment is needed just to say what it means. The check should state its intent directly so readers do not have to decode magic numbers.

In butLoadKeyPressed and butCloseKeyPressed, the handler compares evt.getKeyCode() to the literal 10. On a match, one calls handleFillTable() and the other calls dispose(). The Load handler carries a comment explaining that 10 is Enter, which shows the literal needs explaining. KeyEvent is already used as the parameter type, so KeyEvent.VK_ENTER is the natural replacement. Its value is 10, so behaviour does not change. I could introduce a local named constant instead, but the standard one already exists and says more. With the constant in place, the Load comment can be shortened to describe what the handler does rather than decode the number.

Other handlers in this file, and probably similar frames elsewhere, may use the same literal. They still need a look for consistency. A test only needs to confirm that an Enter key press on each button still triggers the load or the close, and that other keys do nothing.